When an upload in MultiUploadUtils fails partway, resources leak. If reading a file or writing to the request stream throws, the file input stream stays open. The request output stream and the response input stream only get closed on the success path. The HTTP connection is never disconnected after an IOException. Repeated failed uploads on a flaky network can exhaust file handles and sockets. I want every upload path to release its streams and connection whether it succeeds or fails, and still report onFailed as it does today.

Today the first upload method opens a FileInputStream per file, copies it into dos, and closes it after the loop. An exception thrown by read or write skips that close. The same happens with dos and is in the two commit methods. They are closed inline near the end of the try, so an IOException anywhere before that leaves them open. The catch only calls commitCallback.onFailed(). The second method already has a finally block, but it only recycles the bitmaps. Nothing calls httpConn.disconnect() on failure either.

I'll wrap each file copy in try/finally so fis closes no matter what, while the writeBytes(lineEnd) after it stays where it is. In both catch blocks I'll disconnect httpConn when it is non-null, then keep calling onFailed. In both methods I'll close dos and is in a finally block. Both variables may still be null, or may already have been closed on the success path. So I want a small private closeQuietly(Closeable) helper that skips null and swallows IOException. That keeps the finally blocks short and stops a close failure from masking the original error or throwing after onFailed has run. I'll leave the existing inline closes alone. A second close on these streams is probably harmless, and keeping them means the success path behaves the same. In the bitmap method the new closes go before the recycle loop, inside the finally that already exists.

A test should check that when the output stream throws mid-copy, the file stream is closed, onFailed fires once, and the connection is disconnected. It should also check that success still reports exactly as before.